The battle scripts no longer compile against the current Buff API. The old property-style round-over trigger assignment and the `priority_2` field don't match it. The 玄冥灭杀 debuff script has to build again, with its round-end sp drain and its priority unchanged.

Right now the 玄冥灭杀 script builds buff 166 and assigns an anonymous object to `onRoundOverTrigger` as if it were a property. The object moves the target's sp by a quarter of its gap to attr 10 and clamps sp and hp at zero. The script then writes `priority_2 = 1000`. Buff now exposes a setter for the round-over trigger and names the field `priority`, so both of those lines fail to resolve. The sibling scripts (S161, S164, S56, S7_1, S118 and others) break on `priority_2` too, and S161 on the trigger as well. I am changing all of them together, and I'm leaving the trigger body, the value 1000 and the `setTo(target, 9)` duration exactly as they are.

I call `setOnRoundOverTrigger` with the same anonymous object. I could rewrite it as a plain lambda, but that would make this script look different from the S161 one. A test should check that after one round end the sp change matches the quarter-gap rule, that sp and hp never go below zero, and that the buff's priority reads 1000.